The in-app update handling is built on classes with unclear names, such as a `zza` state object and an `H3.d_2` manager. The listener reads a raw field and compares it against bare status numbers. Unregistering after install reaches into the manager's internals under a lock. The update flow should go through the public Play Core API instead: a real install state, named install statuses, and a manager obtained the normal way. That makes the code readable and maintainable. The update prompt test should exercise the same behaviour.

Right now `AppUpdateHelper` builds its manager as `new d_2()`. `InstallStateListener.onInstallStateUpdated` takes a `zza` and reads `state.a`. Status 11 shows the flexible-update prompt, status 4 unregisters by locking the manager and calling `updateManager.b.b(this)`, and every other status is only logged. I am moving all of this onto the public types. The helper gets its manager from `AppUpdateManagerFactory.create(host)`. The listener overrides `onStateUpdate(InstallState)`, reads `installStatus()`, and compares against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. It unregisters through `unregisterListener(this)`, which removes the need for the cast, the synchronized block and the field reach-through. The null check on the manager stays. `completeUpdate` now returns a task, so `UpdatePromptAction` attaches `AppUpdateCallback(0)::invoke` as a success listener. I rename the listener's field to `helper` so it no longer suggests it holds a manager.

The test `UpdatePromptTest` must follow. It casts `main.appUpdateHelper.updateManager` to `LocalAppUpdateManager` and delivers `new InstallState(n)` in place of `zza`. For that cast to hold under Robolectric, the factory probably has to return a `LocalAppUpdateManager` in tests, which I still need to check. The test should pin down three things. Status 2 only logs "InstallStateUpdatedListener: state: 2" and shows no dialog. Status 11 shows a prompt with `update_flexible_desc`, and pressing the positive button logs "App update completed successfully." After that, delivering 2 again adds no log line.